After scanning a car's QR code, the app opens the main screen whenever the assign-car server sends back any successful body, even when the reply says the assignment failed. The user is never told why, and when the server errors out or returns something unreadable the screen just sits there with no feedback. The camera error messages also show a stray template placeholder instead of readable text. A failed assignment should show the server's own message, unreadable replies should show the usual "server is down" message, and the camera errors should read plainly.

Right now the assign-car callback reads the body as a string, logs it under "QRCodeUpdate", and then starts MainActivity with the user type and finishes, without looking at anything in the reply. So a JSON reply whose status marks a failure still moves the user forward. A non-2xx reply has a null body, so calling string() on it throws. The catch blocks log that and do nothing else, which leaves the user on the scanner with the progress dialog gone and no message. The earlier request handler in this screen has the same silent IOException and JSONException catches.

The fix is to parse the reply as a JSONObject and compare its "status" against "1". Only that value continues to MainActivity. Any other value shows the reply's "message" through Utility.showCustomToast and returns, so the user stays on the scanner and can scan again. I compare against the string "1" because the existing server contract is probably string-based. If the server sends a bare number, JSONObject.getString will probably coerce it, but I want a test for that. Every failure path (IOException, JSONException, or the null-body exception) now shows the existing currenlty_server_is_down string instead of failing silently. I use the same treatment in the earlier handler and add a generic Exception catch there, so a null body or an unexpected type there also reaches the user.

Edge cases follow from the parsing. If "status" is missing, getString throws a JSONException, which the generic catch picks up, so the user sees the server-down message. That seems right for a reply we can't interpret. If status is not "1" and "message" is missing, the same thing happens, which beats showing an empty toast. The progress dialog is already dismissed before the try block, so every branch leaves it closed.

The two camera error toasts contain the literal text "${it.message}", a template form that Java never expands, so users see the braces. There is no message available at that point, so I replace them with plain strings. The first says "Camera initialization error" and the second, which sits in the permission path, says "Camera permission denied" to match what actually happened.

While in this screen I also fix the connection broadcast receiver. It is registered with LocalBroadcastManager as an anonymous instance and never unregistered, so it outlives the activity and can keep firing into a finished screen. I hold it in a field and unregister it in onDestroy. The registration probably happens during onCreate, so onDestroy pairs with it, but I should confirm that the field is always assigned before onDestroy can run. onStop stays as it is.

Tests should cover a status "1" reply that opens MainActivity and finishes. A status other than "1" should show its message and stay on the scanner. A reply missing status, a malformed body, and a non-2xx response should each show the server-down message. The camera error toasts should show plain text, and after the activity is destroyed the connection broadcast should no longer reach the receiver.